Two tests in JobsTest each build a fake last known network location by hand, with the same five lines of Location and LocationManager setup. The duplication makes these tests noisy and easy to get wrong. Tests need one short, shared way to say "the device was last seen at this latitude and longitude."

Right now geoZoomShowsMyLocationAtZoomNineAndBack and the NWService notification test in JobsTest each make a Location with the "network" provider and set its latitude and longitude. Each then gets the LocationManager from RuntimeEnvironment's application and calls shadowOf(lm).setLastKnownLocation. Only the coordinates differ. JobsTest already extends AppTestBase, which holds static helpers such as prefs(). So the natural home is a static helper there that takes latitude and longitude and seeds the Robolectric shadow. A private method inside JobsTest would keep the setup out of other test classes that extend the base.

AppTestBase needs imports for Context, Location and LocationManager. JobsTest can then drop its Location and LocationManager imports. It keeps Context, because it still uses it for the NotificationManager. The helper should keep "network" as the provider, because the tests probably depend on the app asking that provider. Granting location permission stays at the call site, since not every caller will want it. Tests don't change what they check: the map should still show my location, and notification 1797 should still appear. Both must still pass using the helper.